The friends tests say nothing about an invitation that the user only looks at and does not answer, or about one the sender withdraws while it is still on the receiver's screen. Opening the invitation list and leaving it again should keep the contact list as it was and leave the invitation pending. Tapping accept on an invitation that has since been withdrawn should not create a friendship in either direction, and the accept control should stay available afterwards. This needs a regression test so that a stale accept cannot quietly create a friendship.

The test class already has helpers such as openContacts, next, row, friendship and waitForToast, and it drives the app against a fake Backend.store(). What it lacks is a simple way to read the contact list as plain data. I'll add a static helper. It waits until a known contact ("opsae1") appears, so the friend list has probably loaded, then walks the contactsList adapter and joins the getFriend_id of every ObjFriend item into a string separated by spaces. Non-friend rows are skipped, so headers and similar rows do not affect the comparison.

The test logs in as staff1 and takes a snapshot of the contacts. It opens NewFriendActivity from newFriends_layout, finds Ben's row and keeps a reference to that view, then finishes the activity without acting on it. Reopening the contacts screen must give the same string, and the staff2→staff1 friendship must still have status "invited". That covers the "ignored" case. Next, staff2's withdrawal is simulated by removing that friendship record straight from the store, and then Ben's add_layout is clicked on the view kept from before. Keeping the view is what models a screen that shows outdated data.

The accept flow probably shows a progress dialog. So I wait with TestSupport.waitFor until ShadowDialog.getLatestDialog() is no longer showing, which needs the ShadowDialog import, rather than guessing a fixed delay. The assertions then require that neither the staff2→staff1 nor the staff1→staff2 friendship exists, so accepting did not recreate the invitation or add a reverse record. add_layout must also still be VISIBLE, because the button should not be hidden as if the accept had worked. Whether the production accept path already behaves this way still needs checking against the backend handling.